The scoring code for both grading modes has misspelled parameter names and a leftover variable. The hints count is named `hitsUsed`, which reads like something other than hints. The retry count in `calculatePenalty` is spelled `retrys`. Each `calculateScore` also computes a maximum score that is never used. None of this changes results, but it makes the scoring logic harder to read and review. The wanted outcome is clean, accurately named scoring code with exactly the same behavior and output as today.

Today both scoring classes take a hint count under the name `hitsUsed`, pass it into `calculatePenalty`, and print it after "Hints: " in `getScoreString`. In the non-auto-grading class, `calculatePenalty` multiplies hints by `HINT_PENALTY` and its second parameter, spelled `retrys`, by `RETRY_PENALTY`. Both `calculateScore` methods also compute `maxCorrectScore` from `count` times `CORRECT_VALUE` and never use it. `getScoreString` computes the same product inline for the "/max" part of the output, so dropping the local loses nothing.

The fix is a pure rename plus removing the dead local. I rename the parameters to `hintsUsed` and `retries` and delete `maxCorrectScore` in both classes, so the two stay parallel. I considered using `maxCorrectScore` in `getScoreString` instead of deleting it, but it is local to `calculateScore`, so it cannot be reused there; deleting it is simpler. Parameter names in Java are not part of the call signature, so callers probably need no changes. Reflection or documentation that refers to the old names would still need a search. The `count` parameter of `calculateScore` becomes unused after this, but I keep it to avoid touching call sites.

Behavior must not move at all. The negative-retry branch still passes 0 as retries, the clamp to zero when the penalty exceeds the correct points stays, and the output string keeps its labels. A test should pin `calculatePenalty(1, 2)` to the documented 20. It should check that a negative retry count in `calculateScore` gives the hints-only penalty, and that `getScoreString` still begins with "Score: x/y  Hints: n".